The generated-style binding classes, including the title editor binding with its character counter, call the data binding base class and LiveData through one-letter methods such as p, f, m, d, t, z, k, q and y. Nobody can tell what these calls do without tracing them. They also do not line up with the method names the androidx data binding API publishes. These classes should use the library's real names throughout (mapBindings, executeBindings, invalidateAll, setVariable, getValue and so on), and their comments should match. Then the bindings read clearly, override what they claim to, and build against the standard library.

Today the title binding works through unclear one-letter calls. The public constructor maps its five views with ViewDataBinding.p and passes a null ViewDataBinding.f. The private constructor ends with m(). The contract setter raises bit 4 and then calls d(155) and t(). The bind pass is an override named f(). It registers the title and enabled LiveData with z(0, …) and z(1, …) and reads them with d(). The class also overrides k(), m(), q() and y(), which check pending work, reset the flags to 8, dispatch field changes and accept variable 155. The comments refer to "the first f()", so even the documentation depends on those opaque names.

The core need is that each of these maps one-to-one onto a named member of the data binding API. From its body, f() is executeBindings. From context, m() is invalidateAll, t() is requestRebind, d(int) is notifyPropertyChanged, k() is hasPendingBindings, q is onFieldChange, y is setVariable, z is updateLiveDataRegistration, p is mapBindings, the nested f type is IncludedLayouts, and LiveData.d() is getValue. I plan a pure rename with no changes to the logic. The dirty-bit arithmetic stays exactly as it is: the mask 14, the reset to 8, the -1 start and id 155. Wrapping the old names behind helpers would also make the code readable, but it would keep two vocabularies alive, and the @Override annotations would still point at names that the real base class does not declare.

Every override needs a check that its signature matches the base class exactly. @Override will then catch anything I map wrongly, which is the main risk, because the choice between d as notifyPropertyChanged and d as getValue depends on the receiver. In this class the cast in onFieldChange still targets v0.p.f0_2. I am not sure what that type is, so I leave it alone here and flag it for a later look rather than guess.

The same scheme has to be applied in every sibling binding, or some classes will compile against one vocabulary and some against the other. That includes the fragment binding for the subscription detail screen, the video settings binding with seventeen slots, and the web view binding. In each one I rename the include table setup from a() to setIncludes, the mapping call, the constructor's invalidateAll and the executeBindings override. I also update the comments that mention q(), y() or m(). One import in the fragment binding moves to androidx.lifecycle.LifecycleOwner. Any other leftover references to the old names probably live in more bindings, and those need a search.

For tests, the first requirement is that everything compiles against the stock library. After that, a test on the title binding should check three things. After construction, hasPendingBindings is true and the first executeBindings applies the setup bit 8. setVariable returns false for any id other than 155. Changing the title or enabled LiveData marks the binding dirty through onFieldChange for local ids 0 and 1 and leads to a rebind. A null title should still produce a length of 0.